The ranking screen has a room tab, but it shows nothing useful yet: only the charm and wealth boards are worked out from the gifts that have been sent. The room board should list the rooms ordered by the value of the gifts sent in them today, with each room's name in the top places, just as the user boards show names. Without this, users who open the room tab see an empty or wrong board, even though the data needed to rank rooms is already recorded with every gift.

The ranking test today sends its gifts with a room id of 0L, so nothing about where a gift was sent plays any part. Charm and wealth rank users by what they received and sent, and the weekly tab asks for, and shows, a wider window of gifts. The room tab, reached through DefaultTab.Room, probably has no backend ranking behind it yet. So the fake backend has to add up gift value per room for the chosen period, and the screen has to fill the top slots with room names rather than user names.

In the test I give each gift a real room: 5002L for Omar's room "Cairo nights", and 5001L for "Deniz's lounge". From the inline notes, one gift of value 999 goes to Cairo nights and gifts worth 198 and 30 go to the lounge, so Cairo nights should come first. The gift from two days ago keeps room 0L, so it must not count on the daily room board, and a room id of 0 should probably not show up as a room at all. I reuse the top-slot views, userNameTvTop1 and userNameTvTop2, for the room names rather than adding a separate layout, because the board views are shared across tabs. That means the adapter or binding has to pick the room title when it is on the room tab.

The test should click the room tab and wait until slot one reads "Cairo nights" and slot two reads "Deniz's lounge". This checks the per-room sum, the order by value and the shown titles together. The class doc gets one more clause to describe the room board.